The list adapters for reservable locations, times, minors, authorized entries and QR codes do their null checks through an opaque helper, `y.q.b.h_2`, whose calls such as `h_2.k` and `h_2.b` say nothing about what they check. The null-parameter and null-expression checks should call the standard Kotlin `Intrinsics` runtime, so readers can see what each guard does and the code stops depending on that helper.

Today `LocationSelectionAdapter` guards `listItem` and `dataBinding` with `h_2.k("…")` and then `throw null`. It checks the bound `TextView` with `h_2.b(view, "…")`. What `h_2` is meant to be is unclear from its name. The call patterns match the Kotlin runtime's null checks: `k` takes a parameter name, `b` takes a value plus a description, and in the other adapters `a` compares two values and `j` throws an NPE. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`. These are the standard names for those checks, which is clearer than wrapping `h_2` in a local helper.

The behaviour has to stay the same. Each guard still sits inside its `if (x == null)` branch, is still followed by `throw null`, and keeps its message text, such as "listItem" and "dataBinding.locationNameListTv". Where the original call passed only a name, I pass the checked variable, or a literal `null` where no variable fits. Every adapter that imports `h_2` needs the same change, including the unused-looking "parsePattern" check in `QrCodeItem`. A test should confirm that binding a null item or binding still throws before its cast and that non-null rows render the same text.